Adapters, fragments and activities refer to drawables, layouts and strings by raw integer IDs such as 2131231301 or 2131558723. These numbers are unreadable and break whenever resource IDs are regenerated. Each reference should point to its named resource instead, so the code stays correct and can be maintained.

In ActivitiesLocationAdapter, onBindViewHolder's else branch passes the literal 2131231301 to Utilities.getDrawableForViews, and onCreateViewHolder inflates 2131558723. Nothing in the code says which resources these are. They also only work while the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, so the wrong drawable or layout would load, or a lookup would fail. The fix is to name the resources, here R.drawable.bg_rounded_button and R.layout.item_activity_location. I should confirm each mapping against the current R values rather than guess, and keep the setBackgroundDrawable-then-createWhiteBorderShape order that the comment depends on.

I could wrap the numbers in local constants, but that keeps the fragility. Using R references lets the compiler check them. The same literal 2131231301 shows up in ChatProfileFragment, and RegistrationActivity, AddGroupsAdapter and probably other files carry raw IDs too, so I'll sweep the project and replace them together. A test should inflate the item and confirm txtInfo gets the rounded-button background.